The voice-record branch in RoomStateObserver builds its fragment transaction through unclear calls such as `n_2.a`, `_b.j(..., 1)`, `_b.g()` and `fragment.j = false`. This makes the code hard to read and maintain. It should use the standard AndroidX FragmentTransaction and DialogFragment APIs, keeping the same behaviour.

In the recording branch, RoomStateObserver gets the child fragment manager of recordSoundFragment. It opens a transaction through `androidx.fragment.app.n_2.a(chFragments, chFragments)`, which returns a `b_2`. It then sets `fragment.j = false`, calls `_b.j(ViewIds.fragment_container, fragment, null, 1)` and finishes with `_b.g()`. Nobody can tell from these names what actually happens. Going by the meaning the same calls have in sibling observers, `j` with op 1 is an add, `fragment.j` is the shows-dialog flag, and `g()` is a plain commit, so the readable form is `beginTransaction()`, `setShowsDialog(false)`, `add(...)` and `commit()`.

I keep plain `commit()` rather than the allowing-state-loss or commitNow variants that some other sites use, because the current call here corresponds to a plain commit and I don't want to change timing or state-loss behaviour. Setting shows-dialog to false still matters: VoiceRecordDialogFragment has to be embedded in fragment_container, not shown as a dialog window. The config values, countdownSeconds 15 and duration 5000L, are left as they are. The other observers, VoiceRecordFragment and similar sites get the same translation. A test should check that after this branch runs, the recorder is attached in fragment_container, is stored in recordDialog, and has no dialog window.